Several Android framework calls here pass bare integers, such as an intent flag of 268435456 and a soft-keyboard hide flag of 2. Readers cannot tell what they mean without looking them up. The calls should say what they do by name, and behaviour must stay exactly the same.

Today the factory method that builds the intent for `SearchActivity` calls `setFlags(268435456)`. The click handler for id 2131362721 calls `toggleSoftInput(0, 2)` on the `InputMethodManager`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The second argument to `toggleSoftInput` is the hide-flags value, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. So I swap each literal for the framework constant with the same value, and the compiled values do not change. The same 268435456 flag appears in the launcher's folder code, where a comment already explains it, so I make the same swap there. Other files probably need the same sweep.

I keep the scope to these two arguments. The view id compare and the `"input_method"` service string are also literal, but they are separate cleanups with their own risk. A test only needs to confirm that nothing changes. The built search intent should still carry exactly `FLAG_ACTIVITY_NEW_TASK`. Tapping the search entry should still request focus, toggle the keyboard with show flag 0 and hide flag `HIDE_NOT_ALWAYS`, and switch to `STATE_SEARCH`.